Many screens subclassing BaseFragment use names the base class doesn't offer. They set their presentation as presentationStyle or presentation instead of screenModeSetter. They read insets through screenInsets() or insets(). They use createViewModel() or viewModelByExtra<T>() to get their view model. As a result those screens don't build. BaseFragment should accept all of these names and map each one to the state it already keeps, so no screen has to be rewritten.

Today BaseFragment has a single open var, screenModeSetter, which defaults to PresentationStyle.DEFAULT. Insets come from the composable resolveToolbarStyle(), which reads the root activity's insetsFlow and falls back to zero Insets. The view model is available through the viewModel property and the viewModel<T>() delegate. The screens that fail want three things: a place to declare their presentation style, a composable returning insets, and a function returning their view model. My plan is for each alias to delegate to the existing member rather than hold copies of the state. I make presentationStyle the real stored property. presentation reads and writes presentationStyle, and screenModeSetter reads and writes presentation. Because all three are open and each getter goes through the next, a screen that overrides any one of them is seen when code reads screenModeSetter. The host logic should therefore keep reading screenModeSetter, and I still need to check that it does.

The edge case is the reverse direction. If a screen overrides only screenModeSetter, reading presentationStyle won't see that override, so callers should not read the lower names. The insets aliases simply return resolveToolbarStyle(). createViewModel() is open and returns viewModel by default. viewModelByExtra<T>() takes the value of viewModel<T>(), which is probably a lazy delegate built from the Destination. Tests should cover three things. First, overriding each of the three style names is reflected in screenModeSetter, and setting any of them changes what it reads. Second, both insets functions equal resolveToolbarStyle(). Third, createViewModel() returns the same instance as viewModel.